The text editor's settings screen has no way to manage the saved run commands. Today they can only be added, edited or deleted from the editor's "Run command" menu. Users want a "Run commands" entry in the editor settings that opens the same list, so they can manage commands from one place. A command added there should then be offered in the editor.

Right now TextEditorSettingsActivity hosts EditorSettingsFragment, and the editor tests look that fragment up by R.id.preference_fragment to click "wrap.style" and "font.base.font". app.settings.SettingsFragment already exists, but its onCreatePreferences and onDisplayPreferenceDialog are native, and IndexedPreferenceListener.onPreferenceClick is native too. I want a "run_commands" preference that opens BaseSettingsDialog, and I want to write it in Java rather than grow EditorSettingsFragment.

So SettingsFragment takes over the screen. It loads text_editor_preferences under the text_editor_preferences shared-preferences name, wires "run_commands" to IndexedPreferenceListener position 0, and keeps the FontListPreferenceDialog path. The activity then creates SettingsFragment. Because the fragment type changes, this test and the settings-activity test have to cast to app.settings.SettingsFragment. This test should still prove that choosing a wrap style through that screen works. The new RunCommandListTest case checks that a command added from the settings list shows up in the editor's list after a restart.